The dismiss listener that routes dialog dismissals by case does not compile. Its deposit branch casts its target to DepositCallBack and reaches for a `webPage` field on the host that does not exist. The listener should build again, and the other dismissal cases should behave as before.

In DismissCallback's switch, case 1 casts `this.target` to DepositCallBack. It then calls `depositCallBack.host.webPage.callJavascript(...)` to post a `close_deposit_popup` message to the page. The host type has no `webPage`, so the whole class fails to compile. As far as I can tell nothing constructs DismissCallback with that case, because DepositCallBack closes its popup with its own lambda. The branch is therefore dead as well as broken. I could try to wire it to a real web view field, but that would invent a path nobody uses. Dropping the case and the DepositCallBack import is cleaner.

I am keeping the removed branch in a separate note so the intent is not lost. The case 0 path (impression loading) and case 2 (StrategyDetailActivity) stay as they are. Any index that reaches 1 now falls through the switch with no action. I still need to confirm that no caller passes 1. A compile check plus a dismissal test on cases 0 and 2 should pin this down.